The top-doubts screen (TopDoubtsFragment) does not fit the base fragment it extends. It binds through a binding class the layout setup no longer uses, and it overrides hooks that do not match what HiltBaseFragment expects for the view model, the binding variable and the binding step. The fragment should build against the top-doubt data-binding base and the current base-fragment contract, so the paged answers feed works again.

Today TopDoubtsFragment is typed on TopDoubtBinding and overrides getViewModel returning a plain BaseViewModel, getItemCount returning 1, and bindView(TopDoubtBinding). Those names look like leftovers from a different base. HiltBaseFragment is generic over a binding and a GroupChatViewModel, so it probably wants a typed createViewModel, a getBindingVariable id and a bindViewModel(binding) callback. The top-doubt layout's binding is TopDoubtBaseBinding. I am also moving that class onto ViewDataBinding, with setVariable routed to its abstract C method and executeBindings routed to y. So the fragment has to name TopDoubtBaseBinding for the fragment_top_doubt layout to bind as data binding.

The fix is to rename and retype rather than add adapters. I switch the generic argument and import to TopDoubtBaseBinding. I rename getViewModel to createViewModel and narrow its return type to GroupChatViewModel, still returning the injected groupChatViewModel. The value 1 moves from getItemCount to getBindingVariable, and bindView becomes bindViewModel with the body unchanged: preferences, UserCacheManager and FirebaseAnalytics are set up as before. I keep the binding variable at 1, but I still need to check that it matches the id the generated binding's C accepts, because setVariable returns false for an unknown id. A test should inflate the fragment and confirm the view model is set on the binding and that the scroll-to-bottom paging still asks for the next page.